In ScreenUtils, the public helper that returns the device's DisplayMetrics has an unclear trailing "2" in its name. It reads like a leftover variant and confuses anyone calling it. Please give it the plain name getDisplayMetrics, which callers must use, and keep its behaviour exactly the same.

Today getDisplayMetrics2 looks up the WindowManager from appContext and builds a fresh DisplayMetrics. It fills that object only when the manager is non-null; otherwise, as the Javadoc says, every field comes back 0. Inside this class, getScreenRatio, getScreenHeight and getScreenWidth all call it. The "2" suffix is unclear and suggests a second, alternative implementation, but there is nothing to choose between. Renaming the method to getDisplayMetrics gives the API a clear name. I will keep the body and the null-manager fallback as they are.

I am choosing a straight rename over adding a new method and leaving the old one as a deprecated alias. An alias would keep the confusing name alive. I will update the three internal call sites in the same edit. Because the method is public, other callers in the project may still use the old name, and I need to search for them before finishing. The caching in getScreenHeight and getScreenWidth is unaffected. A test should confirm that getDisplayMetrics still gives all-zero fields when there is no window manager, and that the width, height and ratio helpers return the same values as before.